The user limits table behind SafeRoomDatabase has no proper DAO: locationDao() returns a bare holder of the database and an insert adapter. Callers need a suspending way to save one user's limits, replacing that user's stored row, and a way to read it back.

Right now locationDao() returns UserLimitsDaoHolder. It only carries a `database` field and an `insertAdapter`, so DatabaseTask's case 19 casts the owner to it and runs the begin, insert and commit steps itself. There is no suspend insert and no typed read path. I am replacing the holder with a real DAO type rather than wrapping it. Keeping both would leave two names for the same table. The DAO takes the RoomDatabase as `db`. Its adapter runs INSERT OR REPLACE keyed by userId, so a second write for the same user replaces the row. The booleans go in as 0/1. insertUserLimits goes through CoroutinesRoom.execute inside a transaction. The name locationDao is unclear for this table, but callers use it, so I keep it.

Case 19 must move to the new `db` field. Every other cast of, or reference to, UserLimitsDaoHolder still needs a look, including whatever builds the DAO for the database. The reader returns null when there are no rows. It releases its query straight away for one-shot reads but only on finalize for the flow kind. Tests should show that writing twice for one userId leaves a single row with the latest values, that reading an empty table gives null, and that the booleans and maxPinnedConversations read back unchanged.